The event classes, file proxy, managers and dialog fragment null-check their constructor arguments with an opaquely named helper, w2.b_2.b, and in one place checks.ArgChecks.notNull. This is hard to read and inconsistent. One clearly named, well-known null-check should be used everywhere, so the intent is obvious.

Today AddChartsEvent stores its setList and songs through b_2.b(value, "name"). The sibling events, LocalFileProxy, ChartManagerImpl and DriveFileManager do the same. AddSongsDialogFragment instead uses ArgChecks.notNull. All of these seem to do one thing: throw on null and return the value, with the parameter name as the message. The name b_2.b tells a reader nothing, and having two helpers for one purpose adds noise. Dagger is on the classpath, and its Preconditions.checkNotNull(value, message) has the same return-the-value shape. Switching to it is a one-for-one swap at each call site, and no call site needs restructuring.

One thing still needs a look. I have to confirm that checkNotNull throws the same exception type as b_2.b. Callers or tests might depend on the type, and the exact message could differ too. Varargs constructors such as DeleteSetListsEvent still keep a zero-length array when called with no arguments. The nullable setList in CreateEditSetListEvent stays unchecked. A test should pin down that passing null throws and that non-null values are stored as the same reference.